The app sometimes decides wrongly whether a newer version exists. Version strings are compared after their dots are stripped, so "1.10" can look older than "1.9.1", and versions with different numbers of parts compare wrongly. The update prompt should appear only when the offered version really is newer.

Right now isHasUpdateApp takes SystemUtils.getAppVersion() and updateAppVer, strips every dot, parses what is left as a single integer and returns true only when the update number is larger. That loses the boundaries between version parts. "1.10" becomes 110 and "1.9.1" becomes 191, so the newer 1.10 loses. A version with more parts also tends to win just because it has more digits. Padding each part to a fixed width would mean guessing a maximum width, so I'd rather split both strings on the literal dot, which has to be escaped in the regex, and compare the parts as numbers from left to right.

The first part that differs decides the result. If one string is shorter, its missing parts count as 0, which makes "1.2" equal to "1.2.0" and gives no update. If every part is equal, the method falls through to false. Empty updateAppVer is still handled by the existing TextUtils check. A part that is not numeric would still throw in Integer.parseInt, as it did before. Tests should cover 1.9.1 against 1.10, 1.2 against 1.2.0, an equal version, and an older offered version.